The pinch-zoom and panning code in the MyGallery gallery uses names that say the wrong thing, which makes it hard to follow. The field holding the finger distance at the start of a pinch is called a scale. The per-move finger distance is called currScale. The image's right edge is held in a bare X. The image view's offset accessor is called getW. Anyone reading the zoom maths, or the values passed to the scale and translate listeners, has to work out what each one really means. I want names that describe what they hold, with no change in behaviour.

Today MyGallery's onTouch records, on ACTION_DOWN, a base value called startScale, set to 0, and the current image scale as initialScale. On each two-finger move it computes the Euclidean distance between pointer 0 and pointer 1 and stores it in currScale. The first such move sets startScale to that distance. Later moves divide the current distance by it and call zoomAt with initialScale times that ratio. So startScale and currScale are pixel distances, not scales. Right beside them sit initialScale and the computed scale, which really are scales. That mix is the core of the confusion. I'll rename them startDistance and currentDistance. The existing comment about a 200 px base already talks in distances, so the names will finally agree with it.

The scroll handler has the same kind of problem. It takes values[2], the matrix X translation, adds the scaled width, and calls the result X. That value is the image's right edge. The check that allows panning left compares it against getWidth(). I'll call it rightEdge and change the comment that names it to match. The condition stays exactly as it is, rect.left <= 0 and not rightEdge < getWidth().

The handler that feeds the listener calls sImage.getW() and stores the result in w2. On MyImageView that method returns the fractions of the scaled image lying off the left and top. Its own doc gives the example of -200 against 1000 making 0.2. Renaming it getOffsetFractions, with the local called offsets, makes the onScale and onTranslate arguments readable. This is a public method on MyImageView, so its declaration changes too. Any other callers of getW across the project still need a look, or they will stop compiling. I'm keeping these as plain renames instead of pulling the distance maths into a helper. The goal is readability with no risk, and a restructure would muddy that.

Some edge cases stay exactly as they are. startDistance == 0 still works as the "no base yet" sentinel, so a pinch whose first reading is a zero distance simply waits for the next move. Nothing in the class clears scaling, as the existing comment says. I'm not touching that, only renaming. The same tidy-up runs through the player activities, where raw key codes 24 and 25 become the KeyEvent volume constants and loosely named locals get clearer names. MyGallery's changes follow the same spirit.

Because behaviour must not move, tests should pin down the maths. A 200 px base, 300 px now and an initial scale of 1.5 should still zoom to 2.25 at the pinch midpoint. The first two-finger move should only record the base. Panning left should happen only while the right edge is at or beyond the view width. Scale and translate listeners should receive the same offset fractions as before, such as 0.2 for an image shifted 200 of 1000 pixels left.